The "update routine before logging" dialog, and several similar dialogs, have no no-argument constructor. When Android re-creates a DialogFragment after a configuration change or process death, it cannot instantiate them and the app crashes. The dialogs should survive re-creation without crashing. If the callbacks are lost in that case, the buttons should simply close the dialog.

UpdateRoutineBeforeLoggingDialog is a DialogFragment. Today it takes styleProvider and updateRoutineDialogListener only as primary-constructor vals. The fragment manager restores fragments through a public no-arg constructor, so any restore of this dialog fails. The same pattern appears in ModifyRoutineBeforeLoggingDialog, UpdateRoutinePrivacyDialog, LogWorkoutDialog, SharedContentNotFoundDialog and RoutineDetailsPrivacyDialog, so I fix all of them the same way. I could move everything into arguments and a Bundle, but a listener interface and lambdas can't go into a Bundle. Instead I make the primary constructor empty and turn the fields into nullable vars. A secondary constructor keeps the existing call sites compiling unchanged.

After re-creation, styleProvider is null, which configureDialogButtons already accepts since it took a nullable before. The listener is also null, so the No and Yes clicks use safe calls and only close the dialog. I note that in a comment so the behavior reads as intended. Back press still calls neither callback. A test should create the dialog through the no-arg constructor, for example via a fragment scenario with a recreate. It should check that the dialog shows and that tapping Yes or No dismisses it without throwing. It should also check that with a listener supplied, Yes calls onYes and No calls onNo.